The push-notification prompt view model saves the wrong thing. After the user answers the prompt, it changes the marketing settings (`emailsAndInbox`, `generalMarketing`) instead of recording that the prompt was shown. The prompt should appear once after the user's third transaction and once after their tenth, so each showing must be remembered.

The view model also needs to be obtainable through Hilt, as the other screens' view models now are.

Finally, the native notification-permission request should actually run and finish before the dialog closes.

Today `updateDataAndSave` takes a `PushNotificationSettings` and rewrites marketing flags. If `emailsAndInbox` is false, it calls `copy(false)`, which clears whichever flag is the first constructor parameter; a comment warns that reordering the parameters changes which setting gets disabled. Otherwise, if `generalMarketing` is false, it clears `emailsAndInbox`. It then saves through `preferencesRepository.savePushNotifications`. None of this records that the prompt was displayed, so the three- and ten-transaction thresholds can never be marked as done.

I am switching the method to `PushNotificationsDataHolder` and setting flags by name, never by position. If `wasNotificationShownAfterThreeTransactions` is false, I set it to true. Otherwise, if `wasNotificationShownAfterTenTransactions` is false, I set that. Only the first unshown threshold is marked per call. If both are already true, the holder is saved unchanged; that is harmless. I keep the if/else-if shape because the thresholds are sequential. Setting both at once would skip the second prompt. `savePushNotifications` probably needs its parameter type changed to the new holder, and every other caller of the old settings type needs checking.

In the permission branch, `requestPermission(Manifest.permission.POST_NOTIFICATIONS)` is probably a cold flow, since I need `.first()` on it. Without collection, the request likely never fires, and `closeDialogEvent` runs immediately. With `.first()`, the coroutine suspends until the first permission result, and only then closes the dialog. The settings branch still calls `navigateToSettingsEvent` and closes right away. The surrounding code is already in a `launch` block, so suspending there is fine.

For Hilt, I annotate the class with `@HiltViewModel` and give it an `@Inject` constructor. `PreferencesRepository` and `PermissionsController` must be bound in a module. The hosting fragment should switch to `by viewModels()` instead of any hand-written factory; that still needs a look.

Tests should pin down three things. With neither flag set, one call saves only the three-transaction flag. With the first flag set, a call saves the ten-transaction flag. In the permission branch, the close event fires only after the permission flow emits.